Loading recent news in RecentModel takes the first notification from the notifyProject response and force-casts it to TaskProjectNotifyEntity, because the response does not say what its list holds. The data layer should carry that element type itself. Callers should not need casts that could fail only at runtime.

Right now getRecentNews calls dataApi.notifyProject(null, 2, "task"), lazily creates one shared RecentNewsEntity, and when the list is non-empty hands its first element to setNotifyEntity behind an explicit TaskProjectNotifyEntity cast. The cast exists only because the list's element type is lost on the way out of the API layer. So the fix belongs where the response type is declared: make it carry its element type so getList() already yields the right entity. I prefer that to keeping the cast or adding an instanceof guard in RecentModel. Both would leave the mismatch to be found at runtime, and the same pattern shows up in other models such as SearchModel.

Once the cast goes, the TaskProjectNotifyEntity import in this file is unused and goes too. The behaviour has to stay as it is. An empty list leaves the previous notification in place, only the first item is used, and the same recentNew instance is returned on every load. I also need to check that setNotifyEntity's parameter type matches the element type the API declares. A test should pin down that an empty response keeps the earlier notification and that a non-empty one stores its first item on the reused entity.